When renaming the temporary file into place as the pid file fails, the error is only logged and the code carries on as if it had worked. This leaves a stray temp file and no pid file, and callers never learn of the failure. A failed rename should clean up the temp file and be reported to callers as an error.

Right now moveToPidFile deletes the existing pid file, then calls SVNFileUtil.rename to move the temp file onto getPidFile(). If that throws SVNException, the catch block only logs it. Execution then falls through to the "renamed to" info message, which is false. The temp file stays on disk, and there is no pid file at all, because the old one was already deleted. Readers get the placeholder indefinitely, and whoever asked for the pid file to be written thinks it succeeded.

I'll keep the log call. In the catch I'll delete tempFile and then rethrow as TranslatorException.wrap(e), adding throws TranslatorException to the method. Throwing means the misleading success message no longer runs on failure. The callers of moveToPidFile then have to declare or handle TranslatorException, and I still need to check how each one should react. A test should force the rename to fail and assert three things: the exception propagates, the temp file is gone, and no pid file exists.